The flag block entity renderers carry casts the compiler does not need: a float cast on the game time before partialTick is added, and an Entity cast on the null passed to the parent m_6973_. They add noise to every renderer. I want them gone with no change to animation behaviour.

Right now render passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to setupBlockEntityAnim. Because partialTick is a float, Java's binary numeric promotion already turns the long game time into a float before the addition. Dropping the explicit cast therefore gives the same float value, bit for bit, and the time the animator sees does not change. The `(Entity) null` in the `super.m_6973_` call only matters if more than one overload could accept a bare null. I probably expect a single method whose first parameter is the model's entity type. I still need to check that in the parent class, because an ambiguous overload would make the plain null fail to compile.

The same pattern appears in the sibling flag renderers, so I should clean them all up together for consistency. The surrounding comments about partialTick and the null entity still read correctly afterwards. For verification, the build has to compile cleanly. A rendered flag should animate exactly as it does now, with no ambiguity errors on m_6973_.